The theme loading in DefaultInfoModel still reads the theme table through the older cell accessor, while the rest of the code base reads tables through getValueAt. Theme reading should use the same accessor as everywhere else, so that the old one can go and table access stays uniform.

In DefaultInfoModel, the loop that builds themeArray reads three cells per row from themeModels. It reads the X column name and the Y column name, each only when isDefined reports the cell, and falls back to "Y" when the Y cell is not defined. It also reads the filename, which it passes to database.getByName before constructing a SpringModel. All three reads call getValue(row, column). Other callers, such as ColumnConfig, are moving to getValueAt with the same (row, column) argument order. So I only rename the three calls and leave the isDefined guards, the casts to String and the fallbacks as they are.

I do not wrap the table in an adapter or keep both names. That would keep the inconsistency the rename is meant to remove. The risk is low if getValueAt returns the same cell for the same indices. That still needs checking on the themeModels type. I also need to search the project for any remaining getValue(int, int) callers before the old method can go. A test should load a theme table with and without X and Y cells and check that each SpringModel gets the expected columns and file.